Several names in the pack-opening code describe something other than what they hold, which makes the quick-sell and collection logic hard to follow. The shared counters `ownedCardsCount` and `ownedCardsPoints` only ever track duplicate cards and their coin value. The per-club and per-rarity `OwnedBaseIds` sets actually hold every base id that belongs to a club or rarity. The "pack points" method returns the quick-sell price of a pack's duplicates. I want these renamed, along with their comments and every caller, so the names say what the values mean. Behaviour must stay exactly the same.

Today `finishPack` credits coins through `calculatePackPoints`. That method walks `duplicatePlayers` and sums `pointsCalculator.calculatePrice(rating, color)` for each one, so a pack with no duplicates gives 0. `processDuplicates` bumps `PlayerDatabase.ownedCardsCount` once per duplicate copy and adds each copy's price to `PlayerDatabase.ownedCardsPoints`. Elsewhere, `DuplicatesFragment` shows `ownedCardsPoints` as the unfiltered quick-sell-all total and subtracts from both counters when selling. `TradingSecondFragment` adjusts them when duplicates are picked, traded or received. In every place these values mean "duplicates", never "owned cards". Likewise `pointsCalculator` is a `PriceCalculator`, and it produces coin prices, not points.

The club and rarity sets are the subtler case. In `setMyPlayerCounters`, `players_count` rises only when the base id is already in `clubOwnedBaseIds` (or `rarityOwnedBaseIds`) and not yet in the collected set. So the "owned" set acts as the universe of base ids for that club or rarity, and the collected set is what the user actually has. Calling the universe "owned" reads backwards next to "collected". I am renaming these to "total", which fits how `players_count` is measured against them.

I prefer a plain rename over keeping the names and adding comments. The misleading names show up in arithmetic across at least three fragments, and a comment at the declaration does not help someone reading `ownedCardsPoints -= quickSellAllPoints` in another class. I am also not changing any semantics. For example, the add to the total set inside the guarded branch adds an id the set already contains. I leave that statement as it is, so the rename stays purely mechanical and easy to review.

The rename touches these places:
- The `PlayerDatabase` declarations, plus their reset and rebuild in the loading code, where each id's count feeds both counters.
- `DuplicatesFragment.updateQuickSellAllPrice` and the quick-sell-all path.
- The three spots in `TradingSecondFragment`.
- The declarations and population of the club and rarity total sets. These are probably in `PlayerDatabase` and still need a look.

Any other caller of `calculatePackPoints` also has to follow, such as a dialog showing the pack's quick-sell value; I'll search for it. The doc comments on `processDuplicates` and `setMyPlayerCounters` need to use the new names too. While I'm in the neighbouring code, I'll also tidy loop variables in `DuplicatesFragment` that call players "pack", and the `ImageLoader` field oddly named `duplicatesManager`. I'll also rename `specialPlayerIds` to reflect that it lists only otw ids, matched by index with `otwRatings`.

Persistence is not affected. The counters are statics rebuilt from the `duplicates_count` JSON at load, and that preference key stays the same. No stored data depends on the Java field names, so no migration is needed. The one risk is a missed reference that still compiles. That cannot happen for field or method renames, since the old names stop existing, but string-based or reflective lookups would slip through, so I'll grep for the old names as text as well.

Tests should pin the behaviour down rather than the names:
- The quick-sell price of a pack equals the sum of `calculatePrice` over its duplicates, and is 0 with none.
- `finishPack` adds exactly that amount of coins.
- `processDuplicates` raises the duplicate count by one per copy and the duplicate price by each copy's price.
- A second call to `processDuplicates` changes nothing, because the list is emptied.
- `players_count` for a club or rarity rises once per new base id in its total set, and not again for a later card with the same base id.